The gift-detail adapters, including LevelUpGiftDetailAdapter and GiftDetailBannerAdapter, no longer match the multi-item adapter base they extend. The shared adapter library now expects different hook names for registering item providers and resolving a view type. These adapters need to compile and keep rendering their rows correctly.

LevelUpGiftDetailAdapter overrides registerItemProviders() and getItemType(entity) from its multi-item base class. Those hooks are probably now exposed by the shared adapter as registerItemProvider() and getViewType(entity). There is also a naming conflict: getItemType() is the no-argument method on MultiItemEntity, and the new item beans, such as LevelUpGiftDetailProgressItemBean, implement it. Under the old names the overrides either fail to compile or quietly stop being called. I rename the two overrides. Their bodies stay as they are: the PatchDispatcher early returns with ids 6247/1 and 6247/0, the provider registration, and the null handling. A null entity still maps to type 0 here, while GiftDetailBannerAdapter maps it to -99.

GiftDetailBannerAdapter needs the same two renames. Its onViewRecycled also moves to MemLeakUtil.clearViewKeepingCards. The common BaseMultiItemQuickAdapter is being reduced to a thin subclass of the library one, so the other subclasses and callers of registerItemType still need a look.

A test should check that each level-up bean resolves to the right provider, for example 244 for progress, 245 for no-progress and 246 for max level. It should also check that a null entity still yields 0.